The practice and question screens call Kotlin standard-library helpers through opaque names, such as `W2.m_2.k0(5, checks)` for "first five items" and `r3.h_2.y0(...)` for trimming the description. Readers have to guess what these calls do, and the comments about limits end up explaining an unclear name. The wanted outcome is that these spots read as the ordinary Kotlin collection and string functions they are, with the same behaviour: at most five latest checks, and at least five non-blank characters to send.

In this screen body two calls go through helpers whose names say nothing. The "previous checks" section loops over `W2.m_2.k0(5, checks)` and casts the result to a list of `Submission`, and the comment beside it says this shows at most the five latest checks. The send button's `canSend` flag is `r3.h_2.y0(description).toString().length() >= 5`, which by its use is a trim followed by a length test. The behaviour is fine. The trouble is that nobody can confirm it without chasing those names.

I'll call `CollectionsKt.take(checks, 5)` and `StringsKt.trim(...)` directly. They are the stdlib entry points these helpers correspond to, so the threshold of 5, the `>= 5` comparison and the unchecked cast all stay exactly as they are. Take never fails on shorter lists. Trim on an all-whitespace description gives an empty string, so sending stays disabled.

The other practice screens use the same helpers, for the take limit of 20, blank checks, the `>= 2` trims, `toSet`, `listOf` and the index-overflow throw, so those files get the same treatment to keep things consistent. Here I also reorder the imports alphabetically and add the two stdlib imports. A test should pin down that `canSend` is false for four characters padded with spaces and true for five, and that a list of seven checks renders five cards.